For relational properties, only the adder and clearer found by findAccessors are kept. The setter and remover named in the J2OWLProperty annotation are still looked up, but their results are dropped. A property such as Company's ranks map, which has only a setter, therefore cannot be written back from OWL. Both accessors should be kept and usable.

Today PropertyWrapperRelational.findAccessors calls findAccessor for all four names: setter, adder, remover and clearer. Only the adder and clearer results go into currentPWC, and the comment even says so. The setter and remover lookups still run, so their errors and warnings are reported, but the Method they find is thrown away. Anything that later reads currentPWC.setter or currentPWC.remover probably sees null and falls back to the adder and clearer, or fails outright. The fix is to store those two results in currentPWC as well, the same way the adder and clearer are stored. I keep the same arguments, including the false flag that probably means the accessor is optional, so properties without a setter or remover behave as they do now.

I still need to check that the code consuming currentPWC prefers the right accessor when a setter and an adder are both present. A test should map a setter-only map property, like ranks, and a property with an adder and clearer, like heads. It should then check that both values are rebuilt from OWL.